The album page's trimming and picking code, which lives outside the album view model, cannot reach that model's media loader or picker helper. It also has to read the frame rate, video length and trimmed range under names that don't say what they hold. That code needs this access, under clear names, to pick a trimmed photo or video.

Today AlbumViewModel keeps mediaRepository and preferences private. So code in the same module, such as the album activity's picking flow, cannot call the AlbumListLoader or hand the ResourcePickerHelper to the new companion startPicking. I'll make both internal, as fileStore already is. The trimming values are stored in fields whose names don't match their use: progress holds the frame rate, requestTime the video's length, and elapsedMs and selectedIndex the trimmed start and end in ms.

Renaming those fields would ripple through every existing reader, so I'll add aliases instead. frameRate and duration are read-only getters. startTime and endTime delegate to elapsedMs and selectedIndex, so both names share one backing store and a write through either is seen by the other. That requires selectedIndex to be a Long var, which I still need to confirm. A test should check that setting startTime or endTime shows up in the old fields and the reverse, and that frameRate follows progress.